In the auth form, phone fields are drawn as plain text inputs and select fields as plain text inputs too. Meanwhile email fields get the phone input and number fields get the selector. Phone-number errors are tracked for number fields, not phone fields. Each field type should get its matching view, and error tracking should follow the real field type. That way users see the right input and the analytics stay accurate.

Today getItemViewType in AuthFormAdapter maps FieldType.EMAIL to PhoneInputViewHolder.layoutId and FieldType.NUMBER to SelectorViewHolder.layoutRes. Everything else falls to TextInputViewHolder.layoutRes. So an email field renders as a phone input and a number field as a selector. Real phone and select fields end up as plain text. The error-tracking branch has a matching mismatch: it sends TrackEvents.PHONE_NUMBER_ERROR for NUMBER fields. The EMAIL to EMAIL_ERROR mapping there is already right. The cause looks like the wrong enum constants were used, probably assuming FieldType has PHONE and SELECT entries, which I still need to confirm.

The fix is to key the phone view and phone error on FieldType.PHONE and the selector on FieldType.SELECT. Email and number then fall back to the text input, and no new view types are needed. I should check the view holders' bind logic, and any other spots that switch on these types, for the same swap. A test should assert the view type for each FieldType. It should also check that a PHONE field's error tracks PHONE_NUMBER_ERROR while NUMBER tracks nothing.